When a copy or move to the SD card hits a file it cannot read or write, the transfer dialog still finishes and shows Done exactly as if everything went through. The user has no idea that something was left behind. Examples are a selected file that another app deleted, or a write that fails partway. A broken write can also leave a truncated file on the card, and copying a folder that already exists on the target misbehaves. The user should be told clearly at the end when any entry failed, while a clean run stays silent.

Right now the transfer dialog swallows every failure. Several things just return or fall through with a stack trace, or with nothing at all. One is the outer try around copyRecursive. Another is the FileInputStream open. The rest are the IOException inside the buffer loop and the one around the whole stream copy. When the task ends, the finish layout and Done button appear the same way regardless. The file-copy catch even says the file is skipped without a message. So the cause is simply that no outcome is recorded anywhere the completion code can see it.

I'll add a single boolean on the dialog, next to cancelled, and set it in each of those failure paths. The completion code that reveals doneButton then shows a long Toast with a transfer_failed string when the flag is set. I prefer one flag and one message at the end over a toast per file. A toast per file would pile up on a large selection. It also matters that the only UI code sits in the post-execute path, on the main thread, so nothing touches the UI from the background copy. A count or per-file list would be nicer but needs dialog layout work. A single report is enough to stop the run passing for success.

Two edge cases come with this. When the write loop fails mid-file, I'll delete outputFile so a partial copy doesn't sit on the card looking complete, the same way Stop discards it. In the directory branch, createDirectory on a name that already exists can likely produce a renamed sibling rather than reuse the folder. I'll call findFile first and only create when it returns null. The following findFile then picks up the existing folder. Cancelling should not count as a failure, and I'm not setting the flag on the cancel path.

The string resource transfer_failed has to exist. The tests should pin down both sides. The existing successful-copy test should assert that no toast was shown. A new test should select a file, delete it before transferring, wait for Done to become visible, and assert that the latest toast text equals transfer_failed.